The main activity has picked up some clumsy Kotlin: a throwaway local that only holds the support action bar, an alias of the activity captured before a posted block, and a zero written as `0.toDouble()`. These make the code harder to read than it should be. I want them replaced with plain idiomatic forms, with no change in how the toolbar, keyboard-height tracking or unit conversion behave.

In `setupToolbar`, `supportActionBar` goes into a local `actionBar` that is used once to turn off the title. In the keyboard setup, `val act = this` is captured so the `Handler(Looper.getMainLooper()).post` block can reach `keyboardHeightProvider`. The same block already passes plain `this` to `setKeyboardHeightObserver`. A Kotlin lambda is not an anonymous object, so `this` and the members inside it already resolve to the activity, and the alias adds nothing. In the conversion loop, `resultValue` starts as `0.toDouble()` where the literal `0.0` says the same thing.

I inline the action bar call with a safe call, drop `act` and use the members directly, and write `0.0`. None of this changes behavior. The posted block still defers `start()` until after initialization returns, and a from-unit outside 0–4 still leaves `resultValue` at `0.0`. The related cleanup in the items screen relies on the DAO's list being mutable, and that still needs a check. No new test logic is needed. Existing checks should confirm the toolbar title stays hidden, the keyboard observer still gets registered, and conversion results match what they were.